Upgrading an existing install fails when the migrations for the channel, category and category-child tables get real values. The app identifier is the package name, com.bravano.vvportal, and the company identifier can be empty, but the upgrade only works for simple word-like values. Both should become the stored text defaults exactly as given, including the empty string. Separately, old rows in rel_web_url_series come out with app_id 0 rather than 1624526228, the app ID the other tables use. Users upgrading must keep their data with correct identifiers.

The company migrations for channel, category_new and category_child_new build each company and identifier ALTER TABLE statement by appending the parameter straight after DEFAULT. That works for the numeric companyId. The text columns, though, get companyIdentifier and appIdentifier pasted in with no quotes. The current tests pass "vvco" and "vvapp". Those are bare words, and SQLite seems to accept them as a default here, which hides the problem. The real package name contains dots, so the statement becomes DEFAULT com.bravano.vvportal and probably fails to parse. An empty company identifier leaves DEFAULT with nothing after it, which is a syntax error.

The fix is to turn each text default into a proper SQL string literal. DatabaseUtils.sqlEscapeString does exactly that: it wraps the value in single quotes and doubles any quotes inside. I prefer it to adding quotes by hand in each of the six statements, because hand-added quotes would still break on a value containing an apostrophe. Binding arguments is not an option, since DDL defaults cannot take bound parameters. The integer columns stay as they are. companyId is an int, and the app ID is the fixed literal 1624526228. Each of the three classes needs the import added, and the change applies to both identifier columns in each.

rel_web_url_series has a related inconsistency. addWebUrlSeriesColumns gives app_id a default of 0, while channel_app_id, category_app_id and category_child_app_id all default to 1624526228. Rows that existed before the upgrade would then look as if they belonged to no app. I will change that default to 1624526228 so all four tables agree. series_secondary_status keeps its default of 0.

The edge cases I care about are the empty string and dotted values. The empty string should become the literal '' and read back as "", not as null. A value with an embedded quote should also survive, although the test does not need to cover it. Other callers of these migration methods probably pass the real package name and company identifier already, but I should check that none of them quote the value themselves, because that would now double the quoting.

The existing tests should switch to the realistic values: "com.bravano.vvportal" for the app identifier and "" for the company identifier. Where a test reads the company identifier, as the channel test does, it should assert the empty string exactly. Every test should assert that the app identifier reads back as the package name. The web URL series test should keep the first row in a local variable and check app_id as well. It should expect "1624526228" alongside series_secondary_status "0", so the old default of 0 cannot come back unnoticed.